Every call site that reads the message list from the conversation store's messages observable has to cast its `data` field, either to a raw `List` or to `List<ConversationMessage>`. That produces unchecked warnings and hides any real element-type mismatch until runtime. The conversation manager also carries a stray `LinkMessage` import and a pointless cast inside an `instanceof` check. Callers should get a properly typed message list with no casts, and the file should compile cleanly without redundant noise. Runtime behaviour must not change.

Right now the conversation manager reads `this.conversationDb.getMessagesObservable(conversation.localId).data` in six places: archived handling, merging database messages with the in-memory ones, `sendPendingMessages`, `markMessagesAsRead`, `deleteAttachmentFiles`, and the counting method that null-checks `messages`. Each site casts the result. Two of them cast to a raw `List` and assign it to a raw `List messages`. The rest cast to `List<ConversationMessage>`, which is an unchecked cast. The screenshot check in the type selection also writes `(ConversationMessage) message instanceof LinkMessage`, even though `message` is already declared as `ConversationMessage` by the enhanced for over `conversation.messages`.

The root cause is that the observable's `data` is not typed with its element type where these callers see it, so every caller compensates locally. I don't want to add a helper that does the cast in one place. That would only move the unchecked cast somewhere else. The clean fix is for the store's observables to carry their element type, so that `.data` is already `List<ConversationMessage>` for messages and `List<Conversation>` for conversations. The callers can then drop the casts. The other history loaders, `SetConversationStatusTask`, the inbox-level manager and `HistorySyncer` all read `getConversationsObservable(...).data` or `getMessagesObservable(...).data` the same way, so they get the same treatment. I still need to confirm that the DAO and observable declarations really give those element types. Otherwise removing the casts will not compile.

While I'm in the files I'll tidy up the noise. In `HistorySyncer`, `ConversationHelper` is imported twice and is still used in `sortConversations`. Both import lines go, so I need to check that it still resolves, probably because it sits in the same package. Similarly, the `LinkMessage` import in the conversation manager goes while the `instanceof LinkMessage` stays. That must resolve some other way, perhaps through another import or the package, and I need to verify it builds. In `CreateConversationTask`, names like `txt`, `refersId`, `body`, `csat`, `m` and `mInner` mislead: `args.name` is read into `refersId` and `args.email` into `body`. I'll rename them to match what they hold. I'll do the same for `serverId` in the inbox manager's clear path, since the value is actually `owner.localId`.

On edge cases, none of this should change behaviour. The counting method still checks `messages != null` before iterating, and the archived branch and `deleteAttachmentFiles` still iterate with `for (Object object : messages)`. Only the declared type of `messages` changes there, so those loops behave exactly as before. The `instanceof` result is identical without the redundant cast, and a null element still fails the test just as before. A typed declaration adds no runtime check of its own, because generics are erased. So if the store ever put a non-`ConversationMessage` element in the list, it would surface where it did before, when an element is used as a `ConversationMessage`.

One thing I must not do is reorder or otherwise touch the calls in the renamed task. `findConversation` still gets text, name and email in that order. The attachment is still sent only when it and its `feedback` are non-null. The listener is still notified with the created conversation's `localId`.

For tests, the main guarantee is that everything compiles without unchecked warnings at these sites. Beyond that, I'd pin down unchanged behaviour. `markMessagesAsRead` should still skip messages whose `syncState` is 1. The type selection should still yield "si" when any message in the conversation is a `LinkMessage`, not only the newest. `deleteAttachmentFiles` and the archived handling should process the same messages as before. A creation-task test should check that the listener receives the created conversation's local id.